PrioritizedOption keeps the frame type in a field called "priority", and its three-argument constructor names its tag parameter "category" even though the inherited category stays null. Readers of FrameParser and PhotoFrameTabView get misled. The field and parameter should be named for what they actually hold.

Right now PrioritizedOption has an int priority with getPriority/setPriority. The only uses I know of treat it as the frame type. FrameParser calls setPriority(frameType), and PhotoFrameTabView reads getPriority() into a local named mode that goes into FrameItem. Nothing orders by it, so "priority" is simply the wrong name. The constructor is similar: it takes a String called category and stores it in tag. Its javadoc has to explain that the inherited category stays null.

I'll rename the field and accessors to frameType, getFrameType and setFrameType. I'll rename the constructor parameter to tag and reword the javadoc to say that the inherited group and category stay null and the index is 0. Behaviour stays the same: the constructor still calls super(key, null, null, 0) and setEnabled. I'm renaming rather than adding a frameType alias next to priority, because two names for one int would keep the confusion alive. That means every caller has to move together. FrameParser's setter call and its class comment need updating, and so does PhotoFrameTabView's getter. I should also grep for any other getPriority/setPriority callers on this type. A test should pin down that an option built by FrameParser reports the parser's frame type through getFrameType and the tab's tag through getTag.